The set-wallpaper flow in IconPickerFragment and SetWallpaperDialog depends on an unclear helper class, t2_2, that sits in an androidx package and has a meaningless name. It is hard to see that it reports which wallpaper destination the user picked. IconPackManager is also imported from inconsistent packages. The wanted outcome is the same behaviour with clearer, consistently located types.

Right now IconPickerFragment builds a t2_2 from the request, the kind 10, the onApplied callback and the activity. SetWallpaperDialog stores it in applyCallback, and ClickDispatcher's case 16 calls applyCallback.onResult(1) after setting dismissHandled. The class lives under androidx.appcompat.widget, and neither its name nor its package says that it carries the chosen destination. I'm replacing it with a WallpaperDestinationCallback in app.iconpicker2 that keeps the same constructor order, so call sites change only in the type. For kind 10, its onOptionSelected records the destination and tells the onApplied callback through onLoaded(null, true). This is a rename and relocation, not a redesign, so the kind switch stays.

SetWallpaperDialog's field type and ClickDispatcher's call and comment have to follow the rename. Separately, IconPackManager gets one home, app.iconmanager. The imports in this fragment, the dispatcher and the app.iconpack classes need updating, and any other references still need a check. A test should pin down that selecting option 1 sets destination to 1 and fires onLoaded exactly once. It should also check that dismissHandled is already true during that call.